Deleting a comment in the file comments list sometimes removes the wrong row, or nothing. The row to drop is fixed when the delete button is tapped, but the server reply comes back later. If the list has shifted by then, for example because another comment was deleted meanwhile, the stale position is used. Once the server confirms a deletion, the list should remove exactly that comment, whatever has changed in between.

The click listener reads holder.adapterPosition at click time and passes it through deleteComment into FileCommentDeleteConsumer. When the response arrives, the consumer waits a UI pass with delay(0) and then calls data.removeAt(position) and notifyItemRemoved(position). Reading the position at click time tracks rows that moved after binding. It does not cover the gap between the click and the network reply. If two deletions overlap, or the data otherwise changes in that gap, the stored index points at a different comment or past the end of the list. adapterPosition can also be NO_POSITION at click time. The fix is to carry the comment id instead of an index. After delay(0), I look the comment up with indexOfFirst on id and remove whatever index it has at that moment.

If the comment is no longer in data, I return without doing anything. That covers a double tap that fires two deletes for the same id, and a list that has been reset. The single-item branch that goes through setNewData stays as it is, but now it runs only after the id is confirmed present. A test should start two deletions, let them complete in reverse order, and check that both intended comments are gone and the others remain. A second case should send a duplicate response for an already removed id and check that nothing else is removed.